The landscape view has fallen out of step with the landscape model it reads. The manifest, view info, transform and orientation data now expose plain properties. The manifest is also meant to carry per-orientation pivot and visible-area data, vertical pan limits and the pan-down flag. The view still calls the old accessor style, so it no longer builds against the model. I want the view working again on the current model, with horizon, default framing, pan clamping and zoom unchanged. The default transform the view computes should be readable from outside the view.

Today the view reaches into the model through accessor calls: getManifest(), getHorizonLevel(), getPan(), getPivot(), getUndisclosedSize() with .x and .y, and getYMinPan(), getYMaxPan(), getType() and getWasSkyAutoMasked() on the manifest. The model classes now use Kotlin properties instead. The manifest keeps its orientation pivot as a vector and its undisclosed area as a Size with width and height, not x and y. Every one of these calls has to become a property read. The behaviour they feed must stay identical.

The core of the file is the transform maths: compute() builds the default framing, clampPan() limits the pan, zoomAt keeps the screen point fixed, and the animation interpolates scale and pan. None of that logic needs to change. Only the way values are read and written does. A horizon level of -1 still means the full view height. Mode 4 without fitToScreen still zeroes the pan and covers the stage. The Y pivot still falls back to orientation 1's pivot, and a NaN suggestion leaves the Y pan alone. In clampPan, yMinPan still applies only to "plugin" manifests outside debug. A NaN yMaxPan still means the pivot-to-bottom limit when pan down is not allowed, and the preview overlap still widens both Y limits. I'll keep all of these exactly as they are.

A few smaller mismatches come along with this. The LandscapePart constructor now takes a second argument, and the view has none to give, so it passes null. When the view copies a caller's transform into a fresh one, I'll copy the pan with set() instead of copyFrom(), which probably matches the vector type's current API. I still need to confirm that. Sky masking reads the model through getModelChecked() rather than a modelChecked property. The parent container is fetched with checkNotNull(parent).getContainer(). MathUtils.largerSide is called with floats, so width and height are converted first. Each of these changes only types or call shape, not values.

I'll make defaultTransform public rather than keep it private. Something outside the view probably wants the computed default, for example to reset or compare against the user's stored transform. Exposing the getter is simpler than adding a separate accessor method. It still routes through the cached value or compute(), so the orientation-change invalidation keeps working. I considered leaving the old getter-style accessors on the model as shims. That would keep two styles alive, and other callers, such as the manifest version check, are already moving to properties.

On the model side, the manifest has to actually carry the data the view reads. That means orientation infos keyed by orientation, with pivot and undisclosed size, plus yMinPan and yMaxPan defaulting to NaN, and isPanDownAllowed. All of it needs to survive JSON read and write. If a missing orientation entry comes back as anything other than null, or a missing pan limit comes back as 0 instead of NaN, the clamp behaviour shifts quietly. That default handling is the edge case to watch.

Tests should cover a manifest round trip where orientation pivot, undisclosed width and height, and the pan limits read back unchanged, and where absent limits stay NaN. They should also cover clampPan: a plugin manifest raises the lower Y bound, a non-plugin one ignores it, and pan down disallowed caps Y at the pivot line. Finally, compute() with only orientation 1 present should use that pivot for Y.